The encoder static blocks that set up field descriptors for name, stages and runMiniBenchmark are hard to read. The helper type used to attach a field number is called OooO, and its calls OooO00o and OooO0O0 give no hint that one sets a tag and the other produces the configured property. Anyone adding or checking a field number has to guess. The descriptor setup should read clearly, say what each call does, and keep the same field numbers.

Right now each static block builds a FieldDescriptor.Builder for a field, makes an OooO instance, calls OooO00o with the field's number, and hands the result of OooO0O0 to withProperty before calling build. The numbering is 1 for name, 2 for stages and 3 for runMiniBenchmark. The comment above it already explains that the numbers follow declaration order. The trouble is only with the names: OooO00o and OooO0O0 say nothing about what they do. Most of the encoder classes already use readable Firebase names like FieldDescriptor.builder, withProperty and ObjectEncoder, so in them the helper is the one part that stands out.

I'm going to rename the helper to FieldConfigBuilder, the tag setter to setTag and the producer to build, which matches the builder style around it. I could add a comment to each call instead, but that would have to be repeated in every encoder and could drift from the code. A rename fixes it in one place for every caller. The same pattern appears in many other encoders, such as o0OO000, o0OO0o00, o0OO, o0OO00o0, o0OOO0 and InferenceLogEventEncoder, so all of them need the same update. o0oO0Ooo also still uses obscure encoder-interface names that should be brought in line. The helper class also needs its own rename, and the full project still has to be searched for any remaining references.

Nothing about behaviour should change. Every field keeps its name and number, and the built descriptors are still thrown away. A test should check that each encoder's descriptors still carry the expected tags, here 1, 2 and 3, and that everything compiles once no OooO references remain.